The network card binding does not line up with the code around it. Other code refers to the card's views by their role on the card: the label, the description with its emoji, the extra info, the label's icon and the view-details button. The binding does not offer those names. It also reads fields from the card item that the item probably does not have. The binding should expose the views under those role names and bind the label and description from the fields the item really carries, so that it builds and shows the right text.

Right now the binding gets its views from its base class under generic names: descriptionText, titleText, valueText, iconView and buttonText. In executeBindings it reads cardItem.descriptionRes and cardItem.label. The item type probably carries description and count instead, so those reads break. I also have to work out which base view plays which part on the card. The generic names don't match the roles: the label sits in descriptionText and the description sits in titleText. I'll pair them up by checking the layout's binding order, not by trusting the names.

I'll add final fields that alias the base views and leave the base alone. Renaming the base fields would disturb the other bindings that share it. The sibling bindings seem to be getting the same kind of aliases. Field initializers run after the super constructor, so the aliases are only set if the base assigns its views inside that constructor, and that needs a look. A test should check that each alias is the same instance as its base view, and that executeBindings puts the item's description and count into place.